When the main screen is launched without a feed type in its intent, it always falls back to one hard-coded default feed. The starting page should instead be decided when it is needed, so the app can open on a different default without code edits.

Right now, when the intent lacks KEY_FEED_TYPE, MainBaseActivity reads the fallback ordinal from the fixed CompositionFragment.DEFAULT_FEED_TYPE and passes it to FeedType.create. Because that value is a constant, every launch without an explicit feed type opens on the same page. I plan to have CompositionFragment expose its default as a value computed when read, and have the activity call that in place of the constant. The intent extra still wins when it is present. Other places that use the old constant probably need the same switch, which I still need to look for.

In the same pass, isNewProfileEnabled becomes a property rather than a function, so the showProfileHeader check reads it without parentheses. It is still gated on showProfile, so the header logic stays the same. A test should check that a launch with no feed type opens on the computed default, and that an explicit KEY_FEED_TYPE still takes priority.